When a label's normal-state value font has no color set, refreshing the taxonomy selection background breaks, and the same missing color breaks input fields and switch labels. Elements with no configured text color should render with their existing or default color instead of failing, so partially styled screens still display.

In RefreshTaxoSelectedBgCommand, both loops over labelListView cast each child to LabelElementView. They pass getFont(ElementContentTypeEnum.VALUE, ElementStateTypeEnum.NORMAL).getColor() straight into setTextColor. getColor returns an Integer that can be null when no color is configured. setTextColor takes a primitive int, so unboxing a null throws a NullPointerException and stops the refresh partway through the list. The fix is to read the color into a local Integer and call setTextColor only when it is non-null. When it is null, the label keeps whatever color it already has.

I prefer skipping the call over substituting a hard-coded fallback color. A fallback would override the theme or an earlier state without anyone asking for it. The same unboxing pattern exists in MaterialInputFieldElementView for mEditText and in SwitchElementView for labelOn, so those get the same guard. Other setTextColor(getColor()) call sites probably need a look too. A test should refresh with a label whose normal value font has no color, expect no exception, and check that the label's color is unchanged. It should also check that a configured color is still applied.